The address card and its helper classes are typed against opaque local interfaces named M3.a_2, M3.e_2 and M3.f_2, with methods called g and h, instead of the standard Kotlin function interfaces. That makes the code hard to read and hard to call from other Kotlin or Java code expecting ordinary function types. Callbacks like onActivate, onDeactivate and onIconClick should be plain zero-argument functions. The card content and button label should behave as three-argument functions invoked the normal way. The same holds across the map screen and bar code, so that everything agrees on one set of function types.

Right now AddressCard implements M3.f_2 and exposes its body through a method named g taking the column scope, composer and changed flags. Its three callbacks are stored as M3.a_2. Inside the body the button click wrapper is rebuilt only when composer.changed reports that active, onActivate or onDeactivate differ, or when nothing is remembered yet. The remembered object is then cast to M3.a_2 before it goes to V.s_2.b. What these interfaces mean is unclear from their names, and every caller has to know that g is the entry point.

The need is to speak the standard vocabulary. Function0 is the shape for callbacks and Function3 for the composable content lambda, with invoke as the method name. I could add adapters that wrap the existing M3 types, but that would leave two parallel type systems and force conversions at each boundary. A straight swap of types and method names keeps behavior identical. The body logic does not change. The non-short-circuit | checks and the remember-or-rebuild condition stay as they are, and so do the group keys and the flag constants passed to V.s_2.b.

This cannot be done in one file. AddressCardKt.addressCard must take Function0 parameters and call content.invoke instead of content.g. Its iconButtonContent lambda must be cast to Function2. AddressCardSlot has to switch to Function2 with invoke, and ButtonLabel to Function3. ButtonClick receives the Function0 callbacks, so it probably needs its constructor types checked too. BarLambda shares the old interfaces, so its fields, constructors and casts move to Function0, Function3 and the generic kotlin.Function for the action field. Other consumers such as V.s_2.b, i0.e_2.d and ActionWrapper still need a look to confirm that they accept the Kotlin types, since a leftover M3 cast would fail at runtime with ClassCastException.

A test should render the address card and check three things. Clicking the button calls onActivate when inactive and onDeactivate when active. The button is disabled only when busy and not active. Recomposing with the same callbacks reuses the remembered click object, while flipping active rebuilds it.